Several game test classes each carry their own private copy of the same helpers: joining an open dialog's text lines, starting the game and answering the music question, stepping frames, pressing keys. The copies have already drifted apart. The tests should share one set of these helpers on the common test harness, so behaviour stays consistent and new tests don't copy them again.

In this menu test, a static joined(Dialog) reads the private "lines" String[] from a Dialog through Emu.get and concatenates the lines. Two assertions use it to compare the open popup's text with text(15 + entry) and text(38). InGameMenuTest has an almost identical dialogText(), which fetches the dialog from the game by reflection first. Its step, key and stepTo duplicate the ones in LevelJobsTest, and the copies already differ. LevelJobsTest's step never skips update() while BaseCanvas.suspended, and it never runs the music player.

I'm moving these into Emu: stepped, step, stepTo, key, setNextState and load, plus a shared joined. Here I drop the local joined and call Emu.joined(hud.dialog), with the same argument and the same expected strings. Emu.joined needs to behave exactly like the removed one: read "lines" reflectively and concatenate with no separator. A static import or a local wrapper would keep the duplication, so I'm not doing that. The existing assertions on the dialog text are the test. They should pass unchanged, and the other migrated tests that still use dialog text probably need a look too.